Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, failure message and error handling. I want one shared helper that all the screen tests use, with consistent behaviour and a failure message that says what was being waited for.

In RequestScreens, waitFor(what, Callable) idles the main looper, checks the condition, and sleeps 20 ms, up to 300 times. Then it fails with "timed out waiting for" plus the description. CaptureActivityTest has the same helper. LoginActivityTest uses a 10 s deadline with a bare "timed out". GuestDetailActivityTest uses a BooleanSupplier with 200 rounds of 25 ms. These copies drift apart, and a condition that throws while a screen is still half-built aborts the test instead of being retried. I'm moving a single waitFor into TestServer with a 30 s deadline. It treats an exception from the condition as "not yet" and throws an AssertionError that names what was awaited.

In this file I drop the local waitFor and import the shared one statically. The Callable import becomes unused. Any call sites here already pass a description, so they don't change. The other test classes need the same switch, and their callers need a description added. Per-test timeouts change to the shared 30 s deadline. The shared helper should fail only on a real timeout, with the awaited thing named in the message.